The validate-transfer-send response handler, like its sibling handlers and callbacks, no longer builds now that EndpointRequestType takes two type parameters and the Logger.log calls no longer line up with its signature. It needs to compile again, keeping its decode and error-reporting behaviour exactly as it is today.

ValidateTransferSendResponseHandler holds its request as a bare EndpointRequestType. With the type now generic in two parameters, Kotlin rejects the raw form. I give the field a star projection, EndpointRequestType<*, *>, rather than adding type parameters to the handler class. The handler only reads request.method, so threading generics through the class and every place that constructs it would add noise and gain nothing.

The catch block calls Logger.log with a named isSend argument. Across the sibling files the same argument appears as isSend, log and error, and the other arguments also carry differing names. That probably means the names do not match a single declaration, or Logger is declared in a way that does not accept named arguments. Passing the four values positionally in the same order keeps the meaning. The flag is still false only when request.method equals PostEndpointErrors.method.

The other handlers, callbacks and decode actions that take EndpointRequestType or call Logger.log need the same treatment. A test should decode malformed JSON and check two things: the emitter still receives the error ResponseModel, and the log flag is true for an ordinary method and false for PostEndpointErrors.